The first screen's slideshow timer keeps running after the activity is destroyed, and nothing ever stops it. It should stop when the screen goes away, so it no longer fires in the background or holds on to the destroyed activity.

In onCreate, the activity builds a Timer as a local variable. It schedules The_slide_timer with scheduleAtFixedRate: the first run comes after 2000 ms, then one every 3000 ms, on the Timer's own background thread. Because the reference is local, nothing can cancel it later. After the user leaves, or the activity is recreated, the old timer keeps firing and keeps trying to advance a ViewPager that belongs to a dead activity. Each recreation starts one more timer.

I'll promote the timer to a field and call timer.cancel() in onDestroy, after super.onDestroy(). Stopping it in onPause and starting it again in onResume would also pause the slides while the screen is hidden. That is more code than this leak needs, so tying the timer to the activity's lifetime is enough. The field is always set in onCreate, so it is never null by the time onDestroy runs. A test should destroy the activity and check that the slide task no longer runs.